The SDK's startup code starts a background lookup of the advertising id through a class with an unclear `$1`-style name, `AdvertisingIdHolder$1`, which cannot be referred to cleanly from source. I want a properly named, compilable task that fetches the id and stores it in `AdvertisingIdHolder`. That way, the id reported on real devices is filled in as intended.

Today JRAdSDK, on a real device with no id held yet, hands `new AdvertisingIdHolder$1(context)` to `ThreadPoolManager`. That name is unclear and is awkward to reference from source. I'll give `AdvertisingIdHolder` a public static nested `FetchTask` that implements `Runnable` and takes the context. It calls `AdvertisingIdClient.getAdvertisingInfo(context)` and writes the result into `AdvertisingIdHolder.advertisingId`. It then posts to `ApiConfig.mainHandler`. JRAdSDK switches to this class and drops the old import.

`AdvertisingIdCache` has a similar task, but it writes to the cache's own field. The holder's getter reads `AdvertisingIdHolder.advertisingId`, so the holder is where the value has to land. A failed lookup is swallowed, so any previous id stays. The callback field references `AdvertisingIdHolder.AdvertisingIdCallback`, and the constructor never sets it. I still need to check that this type exists. A test should pin three things: a successful lookup sets the holder's id, an exception leaves the id unchanged, and JRAdSDK schedules the task only when the device is not an emulator and no id is held.